The medical documents (EMR) list in the clinic menu misbehaves. The records can fail to appear at all. Switching between patients stacks up reactions to the old patient's data. A background check can crash once the screen is gone. On Android 14 the screen fails when it registers for document-update broadcasts. Documents the server has newly issued for this device are never picked up, so only deletions are reflected.

The list should show reliably, follow the selected patient cleanly, survive leaving the screen mid-check, work on current Android, and refresh when new documents arrive.

The fragment builds a LinearLayoutManager in initUI but only uses it to get the orientation for the DividerItemDecoration. It never hands it to mRv. A RecyclerView without a layout manager lays out no children, so the list can stay empty even with data loaded. The fix is to call setLayoutManager with the same llm.

In initData, the fragment observes getIsLoading and getUserRecords with `this` as the owner. initData runs again on every user change, so each run adds another pair of observers. Bound to the fragment's lifecycle, they also outlive the view they write into. I'll switch both to getViewLifecycleOwner(). I'll also remove the previous observers for that owner at the start of each run, so only one set reacts. I considered moving the observe calls into initUI, as the new ProblemsFragment does. The user-records observer here closes over state built inside initData, though, so clearing and re-adding is the smaller, safer step. The loading check `isLoading == true` unboxes the Boolean and throws if the value is ever null. Boolean.TRUE.equals covers that.

The worker-thread code calls getContext() repeatedly: for the check request, the HTTP call, deleteAction, and the main-looper Handler. If the user leaves the screen while the request is in flight, the fragment detaches and getContext() returns null, which crashes the worker. I'll take requireContext().getApplicationContext() once, before starting the Runnable, and use that everywhere inside it. findDBActions is also called from workers and builds ReceptionRecordDocumentsDBHelper from EMRListFragment.this.getContext(). Using mRv.getContext() avoids depending on attachment, since the view's context stays non-null. Whether the posted UI update should bail out when the view is gone still needs a look.

The check today only acts on NotFoundedActions. Anything the server returns in Actions is ignored, so documents newly issued for this device never reach the list. I'll pass each returned PatientAction to ActionsRepositoryManager.processingServerAction with the same checkActionsRequest. That path already exists for handling server actions, so I'm not adding a second code path for saving documents. I'm relying on it sending the reception-documents broadcast that the fragment's receiver turns into a reload. I should confirm that it actually does, and that it copes with action types other than documents. The null checks on the response and on Actions have to come first, because the HTTP call can return null.

The receiver registration uses the two-argument registerReceiver. Apps targeting SDK 34 must declare whether a runtime receiver is exported, or registration throws. The call sits inside a try/catch that only prints the stack trace, so the failure would pass silently and updates would never arrive. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The constant exists from API 33, so I'll gate on SDK_INT >= 33 and keep the old call below that. I'll need to check that the sender targets its own package, or a non-exported receiver might miss it.

Tests should cover several things. The list renders items once data arrives. Switching users several times leaves one observer, so the progress bar and adapter update only once per change. A null isLoading doesn't crash. Leaving the screen during the check finishes without an exception. A server response with new document actions ends in the list reloading. On an API 34 device, registration succeeds and the in-app broadcast is still received.